The German verb "werfen" (word 106060) has the wrong conjunctive past (Konjunktiv II) forms in the course data. All six pronouns currently give the simple-past indicative: "warf", "warfst", "warf", "warfen", "warft", "warfen". The correct subjunctive forms are "würfe", "würfest", "würfe", "würfen", "würfet", "würfen". These forms are irregular, so they should carry the same irregular flag that the verb's other irregular forms already have. The doc comment describing which forms are flagged should be updated to match. Learners are currently drilled on incorrect answers for this tense.

In addVerbConjugsWord106060, each conjugation of "werfen" is created through util.newVerbConjugation. The call takes a numeric id, a tense, a pronoun, the word, and a final boolean. The doc comment says the boolean is true on the present "2s" and "3s" forms, on every "past" form, on the "2s" imperative and on the past participle. From that pattern I read it as marking irregular (strong) forms. The exact meaning still needs a check in ConstructCourseUtil. The six "conjunctive past" entries, ids 10606033 through 10606038, all pass false. Their target translations are the indicative preterite forms "warf", "warfst", "warf", "warfen", "warft", "warfen". I think this block was filled in by copying the past tense, and the subjunctive umlaut was never applied.

The fix is a data correction. I keep the ids, the tense key "conjunctive past", the pronoun keys and the variable names as they are. Only the translation strings change, plus the last argument on those six calls. The Konjunktiv II of "werfen" is built on the umlauted preterite stem "würf-" with subjunctive endings. That gives "würfe" for 1s and 3s, "würfest" for 2s, "würfen" for 1m and 3m, and "würfet" for 2m. Because these forms come from the irregular preterite stem, they match the treatment of the "past" forms, so the flag should be true.

I could leave the flag alone and fix only the strings. That would stay consistent with the current comment. It would also leave the flag wrong for forms that are plainly strong, so I prefer to change both. The comment then has to say "every 'past' and 'conjunctive past' form". Otherwise the comment and the data disagree.

Edge cases are about the exact strings. The umlaut "ü" must be stored as a real character. The source encoding and whatever later reads these strings need to handle non-ASCII. Other German entries in the course probably already contain umlauts, but I should confirm that. I also want to avoid shortened variants such as "würfst" or "würft". The full forms with -e- are the standard paradigm and match what the course likely accepts elsewhere. The 1s/3s and 1m/3m pairs are identical, just as they are in the indicative past.

Nothing else needs to change for this verb. The "conjunctive present" entries, such as 3m "werfen", and the gerund "werfend" are already correct and stay as they are. Other strong verbs in this file or its sibling course files may have the same copy error in their conjunctive past blocks. That is worth a separate look, but it is outside this fix.

A test should build the verb through addVerbConjugsWord106060, or load the finished course data, and pin down two things. First, the ids 10606033 to 10606038 should carry the translations "würfe", "würfest", "würfe", "würfen", "würfet", "würfen" for the pronouns 1s, 2s, 3s, 1m, 2m, 3m. Second, the boolean should be true on each of them. The test should also check that the "past" forms still hold "warf" and friends, which confirms the two tenses are now distinct. It should compare the umlaut characters exactly, so an encoding slip fails visibly.